The AudioUtil ringer check is named as if it detects vibrate mode, but it returns true only for normal ringer mode. Callers in PosterPlayer and ThumbHoverViewer read backwards. The check should be renamed to match what it does, with playback behaviour unchanged.

The method's own doc comment says it is true only for RINGER_MODE_NORMAL, and silent and vibrate both give false. Its body compares getRingerMode() to RINGER_MODE_NORMAL, so the logic is right and only the name is wrong. In PosterPlayer, a true result picks STREAM_MUSIC and then makes onPrepared ask for audio focus. A false result picks STREAM_SYSTEM with no focus request. ThumbHoverViewer dismisses its popup when the check is true and focus is refused. A reader sees "vibrate mode" at these call sites and assumes the opposite. I could flip the body to match the old name and negate every caller, but that risks a logic slip. Renaming leaves every condition as it is.

All three call sites must switch to the new name together, or the build breaks. Other callers of the old name elsewhere in the project probably exist and still need a search. The comments above both PosterPlayer checks still say "vibrate mode" and need a look, since they now disagree with the name. A test should show true for normal mode, false for silent and vibrate, and that focus is requested only in normal mode.